The generated "owner" relation names on the model interfaces are flattened camelCase strings such as "portGroupInnerGroupOwner". The owning class, the role name and the "Owner" suffix blur together, and acronyms get mangled ("Arref", "Tee"). The names need to keep those three parts apart and keep the original casing, so every owner relation can be traced back to the class and role it comes from.

Today each interface declares its owner relation, for example PORT_GROUP_INNER_GROUP_OWNER_RELATION_INFO, with a name built by camel-casing the owner class, the role and "Owner" into one run of words. That loses where the boundaries are and breaks acronyms: "eCuarrefRefTargetsOwner" and "rTeeventModeDependencyOwner" no longer match the real ECU, ARRef or RTEEvent spellings. The fix is a naming scheme of owner class, underscore, role name, underscore, "Owner", keeping each part's original casing. Here that gives "portGroup_innerGroup_Owner".

I leave the Java constant identifiers alone, since callers refer to them, and change only the string passed to MDFRelationInfo. The same rule has to apply to every generated interface with such an owner relation, so the generator or template probably changes along with these files. Anything that looks relations up by the old string needs a look, and so does anything that persists or compares that string. A test should pin the exact resulting names, including an acronym case like "eCUARRef_refTargets_Owner".